The page details screen has a misspelled field, `botomPanel`, and its view binding tracks the favourite and share views under unclear numeric names. Share also reads the current page's URL twice even though it has already been fetched. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

Today `PageDetailsActivity` binds the bottom panel to a field named `botomPanel`. The panel toggle flips it alongside `topPanel`. In the share handler, the current page's URL is stored in `url` and checked with `TextUtils.isEmpty`, but the handler then passes `pages.get(currentPosition).getPageUrl()` to `ShareTask` again instead of reusing `url`. That is harmless but redundant. Passing `url` keeps the check and the value actually shared tied to the same variable.

Renaming the field to `bottomPanel` means the binding class also has to change. It assigns and nulls `target.botomPanel` and puts the field name in its `findRequiredView` message. While I am in there, I will rename the opaque `view2131558546` and `view2131558545` to `favoriteView` and `shareView`, since they hold the favourite and share click targets and unbind clears their listeners. I will probably grep for any other references to the old field name. Nothing should change at runtime. The check is that both panels still toggle together, share still does nothing on an empty or null URL, and unbind still releases both listeners.